In BengaliWordTable3, the flag in selectByKey that records whether any row matched is named `z`. The name gives no hint of its purpose, so readers have to lean on comments. It should have a descriptive name. Behaviour must stay exactly the same.

selectByKey starts a boolean `z` at false and walks every row of `entries` with no early exit. On each key match it points `selected` at the row's char array and sets `z` to true. When `i` reaches the row count it returns `z`. So the flag means "at least one row matched", and the last matching row wins. The single-letter name hides that meaning. The surrounding comments already explain it, which is a sign the name is doing no work. I'm renaming it to `found`, which reads naturally at the return. The variable is only ever declared, assigned true, and returned.

This is a rename of a local variable only. The full scan, the last-match-wins overwrite, and leaving `selected` untouched when nothing matches all stay as they are. No callers need to change. Existing tests should still pass. If any are missing, a test could pin down three cases: a matching key returns true, a missing key returns false with `selected` unchanged, and a duplicate key selects the later row.